When a dispenser telegram carries a short article title, the padding does not fill the title field to the 25 characters the dispenser expects. The result is a malformed telegram for any title shorter than that field. Short titles should be padded to the full width.

In DispenserGruberController, the telegram builder pads the article name with spaces in a loop. The loop runs `18 - len` times, but the title field in the telegram is 25 characters wide. Any title shorter than the field therefore leaves the fields after it shifted, and the dispenser gets a frame with the wrong layout. The fix is to pad to 25. Nearby code probably handles titles that are longer than the field, by truncating or some other cap. I need to check that it uses the same width so the two paths agree.

For the test, I'm adding a TestSend case to DispenserTest. The fake socket answers with an ACK, and the request sends plu 101, status 1, price 250 and the title "Cola". The assertion pins the exact telegram: the prefix, the title padded with String.format("%-25s"), the trailer "0002\u0003", and the last byte left out. It also checks that the request reports success.